The generated binding base class shared by the web pages now exposes its views under names that match their layout ids. The old field names were misleading: the status-bar spacer was called adFrame, the toolbar include was adTemplate, and the retry card and its container were cardContainer and footerLayout. Because of this, the how-to-use screen no longer compiles against the binding. The screen needs to use the renamed fields so it builds again. Its behaviour must stay exactly the same: the KitKat spacer, the toolbar title and back button, and the offline retry footer with its spinner handling.

HowToUseActivity gets its views through a binding produced by DataBindingUtil.setContentView for R.layout.activity_how_to_use. On KitKat it sizes adFrame to the status bar height and makes it visible. It sets the title and back listener through adTemplate, which is a nested ToolbarBinding. When the network is down, when a retry still finds no network, and at the end of PageWebViewClient's error path after its early return, it shows footerLayout. It attaches the retry click to cardContainer. The base class WebAdBindingBase now declares statusBar, toolbar, cvTryAgain and layoutTryAgain in place of adFrame, adTemplate, cardContainer and footerLayout. So every one of those references in this activity is now a compile error.

The fix is a straight one-to-one rename at each use site. adFrame becomes statusBar, and adTemplate becomes toolbar, which keeps the nested titleText and backButton access. cardContainer becomes cvTryAgain, and footerLayout becomes layoutTryAgain. I considered adding deprecated alias fields to the base class to keep the old names working. That would split the vocabulary, and AboutUsBinding already moved to toolbar for setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so aliases would only hide the inconsistency. The KitKat comment mentions adFrame by name, so I update it too, so the comment doesn't describe a field that no longer exists.

Nothing about the logic moves. The SDK_INT == KITKAT check, the LinearLayout.LayoutParams built from getStatusBarHeight, and the network checks stay as they are. The loadingBar toggles, the loadUrl and setWebViewClient calls, and the remote config fetch are also unchanged. contentLayout and headerLayout were renamed to adZone and bannerContainer. This activity doesn't appear to touch them in the hunks I'm editing, but I should search the rest of the file, and any other activities built on WebAdBindingBase, for leftover uses of all six old names. I also need to confirm that the layout XML ids actually produce these field names, otherwise the generated binding and the hand-written base won't line up.

For verification, the main check is that the module compiles. Beyond that, a test should confirm behaviour didn't drift. Launching offline should show the try-again layout and hide the spinner. Tapping the card with the network back should hide that layout, show the spinner and load pageUrl. A load error should bring the layout back. On a KitKat emulator the spacer should match the status bar height, and the toolbar title should read the how_to_use string.